The country search screen builds its own countries provider, handing it the analytics object, the activity and the fragment. The shared model-cache base is also being made non-generic. The provider should instead come from dependency injection as one shared instance, without holding screen references. It should keep serving typed country lists, and it should hold the last search query for analytics.

Today `RioCountriesProvider` extends `ModelCacheProvider<RIOCountriesModel>`, so `getModel()` comes back already typed. The search fragment creates the provider lazily by passing `analyticsLazy.value`, `requireActivity()` and itself. It also sets `cache = null` in `onCreateView`, so every new view starts from an empty cache. The class already implements `KoinComponent` and injects `RIOService`. Resolving it through Koin's `get<RioCountriesProvider>()` fits that better than threading screen objects through a constructor. Because `ModelCacheProvider` is losing its type parameter, I extend the raw base and cast `getModel()` to `RIOCountriesModel?` in both `getCountries` and the name search.

The cast is nullable, so a missing model behaves as before: the existing `!!` still throws NullPointerException. A wrongly typed cached model would now fail at the cast. Since the provider will probably be shared, the fragment no longer wipes its cache on each view. Analytics still needs the last query, so I add a nullable `searchQueryGA` that screens reset when they open. The Koin module definition for the provider, and how widely it is shared, still need a look. A test should check that a Koin-resolved provider returns countries from a cached model, and that the query field starts null.